In the course ware fragment, the field that holds the page's error view is called errorView21. The number tells a reader nothing, and the name reads as though there were twenty other error views somewhere. The same kind of numbered name appears in other screens too, such as the coupon list and the course schedule. I want the field to carry a name that says what it holds, so the error-handling code reads clearly. Behaviour must not change at all: same view, same messages, same retry.

CourseWareFragment keeps its LocalErrorView in a private field named errorView21. It is bound from R.id.course_ware_fragment_errorView during view setup. It is hidden with setViewVisibility(View.GONE) when the course ware list is non-empty. When the list is empty, showErrorView("暂无内容", false) runs. showErrorView calls showError with the message, the isNetErr flag, the reload button text, and a retry listener that asks CourseWarePresenter2 to query the same courseId again. It then makes the view visible. None of that logic is at fault. The only problem is the name: the numeric suffix carries no meaning.

I'm renaming the field to localErrorView, which matches its type and the layout id's "errorView" part. CouponListActivity gets the same rename from errorView7, so the two screens read alike. CourseScheduleFragment's numbered layout field is being renamed too, for the same reason. I considered a more specific name such as courseWareErrorView. The fragment has only one error view, though, and a shared name across screens makes the pattern easier to spot. I'm keeping the rename mechanical and leaving the retry listener and visibility order as they are.

The field is private, so every use lives inside this class: the findViewById binding, the GONE branch after a load, and the two calls in showErrorView. All of them have to move together or the class won't compile. The layout id and the presenter call stay untouched. No new test is needed. A check that an empty list shows the error view and a non-empty one hides it should still pass unchanged.